The rhythm run screen has several problems. It crashes when the song file cannot be read: it should just play silently. It opens the shared "shop" preferences in a world-readable mode, which newer Android versions refuse, so it should open them privately like every other screen. The end-of-run coin line cuts off large results such as "12000+19405". The background images do not fit their texture space. The end-of-run result also needs to know the last slot the run actually reached. The screen should start, play, pause, replay and finish reliably on current devices.

Today the activity opens "shop" with the literal mode 1, which is the value of MODE_WORLD_READABLE. Newer Android releases reject that mode outright and throw, so the screen can die before anything loads. The same file is shared by the other game screens and the main menu. All of them are moving to MODE_PRIVATE, and this screen has to match, so I switch both the reader and the editor to MODE_PRIVATE. Nothing else about the keys read here changes: game_num, sp_coin and sp_score are still loaded with the same defaults.

The song is loaded in onCreateResources with MusicFactory.createMusicFromFile. An IOException is only logged through Debug.e, and mMusic stays null. The update handler then calls mMusic.pause() when the run ends and while paused, and mMusic.play() when gem_num reaches 14. The replay button calls mMusic.seekTo(0). Every one of those calls throws a NullPointerException after a failed load. I could abort the activity when loading fails, but the comment on the load already describes the intent: log and carry on. So I keep that and guard each of the four call sites with a null check. The run then goes on silently, and replay still resets everything else. I update the comment so it says the run continues silent.

The coin result uses jinbi_text, whose capacity is fixed by its initial string. "0      " gives 7 characters, enough for something like "120+24" but not for a long session's coins plus bonus. Later setText calls must stay within that capacity, so I make the initial string 12 characters. That covers an 11-character value such as "12000+19405" with room to spare. fenshu_text keeps its 7-character start. The other screens get the same widening so the result line behaves the same everywhere.

The background atlas is 512×256. The background assets chosen in the changjing switch probably need more than that. I raise it to 1024×512, which matches the change made in the other activities. I should check every background placed into mbg, because they all load at offset 0,0 and must fit the larger atlas.

In the branch that runs when last_zhangai_num differs from zhangai_num, I assign gem_num to zhangai_num. That way chengji() can read the last slot that was handed out. This happens before the switch on zhangai_num, and that switch reads the same field. So I need to confirm that the cases there still match the slot values they now receive. I also need to look at how last_zhangai_num is updated, so that the branch still fires once per slot and not on every frame or never. The gem_num == 14 check that starts the music is unchanged, and replay still depends on it, because replay only rewinds the music.

Testing should cover these cases. With the song file missing or unreadable, a full run should start, pause, resume, end and replay with no crash. With a valid song, the music should still start at slot 14 and rewind on replay. Preferences written here should be readable from the other screens. A coin result of 11 characters should show in full. Each background choice should render without clipping. chengji() should see the final slot reached when a run ends.